The flat-program cache is still read and written through CommonDataManager's getPrefString and setPrefString. Other managers now persist their cached JSON through the common getData and setData. The flat-program data should go through the same path, so that every manager's cache is stored and read the same way.

Today FlatProgramDataManager.loadFromCache reads "SP_KEY_FLAT_PROGRAM_DATA" with CommonDataManager's getPrefString. An empty string is skipped, and an unparsable one is caught and logged, leaving respData unchanged. saveToCache writes respData.toString(), or "" when respData is null, through setPrefString. The channel, search-record, login and ref-data managers are moving to getData and setData on the same store. If this class stays on the pref-string calls, it probably ends up on a different storage path from the others.

The fix is to swap both calls to getData and setData with the same key. The empty-string behaviour and the null-to-empty convention stay as they are. I don't keep a fallback read through getPrefString. Whether the two methods share backing storage, and so whether existing cached data survives, still needs a look in CommonDataManager.

A test should save a respData, load it back, and get an equal object. It should also check that a save with null leaves the next load skipped and respData untouched.